Some callers of QuariDorEventDispatcher reach the dispatcher through a static `INSTANCE` property and reach the room's view holder through a `getViewHolder()` method. Neither exists, so those call sites do not compile. Both should resolve to the existing dispatcher and view holder.

The companion already exposes the dispatcher through `getInstance()`, which returns `dispatcher`. Its comment says it serves "under the name its callers use". On the instance side, the view holder is reachable as `roomViewHolder` and `rootHolder`, and both read `viewHolderRef?.get()`. Callers that spell these as `INSTANCE` and `getViewHolder()` probably exist elsewhere, so I add those two names as thin aliases. Renaming the callers instead would scatter edits across files, and this class already uses the alias pattern. `INSTANCE` is a getter, not a stored value, so it always reflects the current `dispatcher` and can be null, just like `getInstance()`. `getViewHolder()` can also be null once the weak reference clears.

I widen the companion comment to "names". Other files are changing alongside this one, such as an import moving from `app.runtime.getResources` to `runtime.resources`. I still need to check that every caller now resolves. A test should check that `INSTANCE` and `getInstance()` return the same object. It should also check that `getViewHolder()` and `roomViewHolder` agree, including both returning null once the reference is gone.